The lazy block data code in the block models package still decodes responses through BlockManager's shared object mapper. It needs to use ApiClient's mapper instead, like the rest of this migration, so decoding in the flow collectors matches how responses are fetched.

LazyBlockDataDecoderAfterFlow takes each emitted value and casts it to String. A null or non-String value throws ClassCastException there. It then parses the string with BlockManager.objectMapper.readValue against typeRef and emits the result downstream, and Jackson parse errors reach the collector. The sibling pieces are moving off BlockManager at the same time. LazyBlockDataDecoder, emitConvertedLazyBlockData and postLazyBlockData now work against ApiClient. Keeping this one file on BlockManager would leave two mappers decoding the same kind of data, and it would keep the old import alive.

The fix is small: import o.ApiClient and call ApiClient.objectMapper(). Here the mapper is reached through a function rather than a property, so it needs parentheses. The cast and the way errors propagate should stay as they are. A test should pin two things. A valid JSON string decodes to typeRef and is emitted. A null value still throws ClassCastException. It is worth checking that ApiClient.objectMapper() is probably configured like the old mapper, for example in how it treats unknown properties.